The review confirm handler starts its background review submission through a helper and a scope lookup whose names (`i.h.b.b.h0.h_2.b`, `g.a.a.a.a.a`) say nothing about what they do. Other screens launch work the same way. The submission should be started through the standard view-model coroutine API, so readers can see where it runs and how it is tied to the view model.

In `ReviewPageConfirmListener`, once two distinct screenshots are chosen, `SubmitReviewTask` is started by calling `b` on `i.h.b.b.h0.h_2`. Its arguments are `a.a(viewModel)`, two nulls, the task, the number 3 and a null. The helper's name is unclear. The shape fits a coroutine launch with default values: a scope taken from the view model, nulls for context and start, and a mask of 3 that probably selects the defaults for both. So I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same behaviour: the job is tied to the `HomeViewModel` and is cancelled when the view model is cleared. The code that follows still does not wait for the result. The `g.a.a.a.a` import is then unused and can go.

The same launch pattern appears in `SettingFragment`, `Community`, `Sent_review`, `WheelClickListener` and `keyword_rank`, so I will convert those too. In `Lucky_Wheel`, the random pick over 0 to 3 that uses the same unclear helper becomes `RangesKt.random` on an `IntRange` with `Random.Default`. A test should confirm that confirming with two distinct screenshots starts `SubmitReviewTask` in the view model's scope, and that the job is cancelled when the view model is cleared.